With a camera selected in Settings › Focus, turning on the Camera switch should show the live stream and rate the focus of the lines it shows. Today the rating never appears, because the frame renderer is built without its page. The focus rate must update.

FocusPanelRenderer keeps a FocusPanel field that FocusRealTimePanel passes in from createFrameRasterer. The renderer is created while the CameraStreamPanel is still being constructed, before FocusRealTimePanel has assigned its own focusPanel field. So the renderer holds null forever, and rasterIntoRgbFrame has no page to report the focus rate to. I could move the renderer's creation later or add a setter for the page. Both mean changing how the base class builds its rasterer, or adding mutable state. Instead I keep only the FocusRealTimePanel reference and ask it for the page each time a frame is rasterized. By then construction has finished and the field is set. Its other data, such as the histogram, band count and bad pixels, is already read this way.

FocusRealTimePanel needs a getter on focusPanel, and its createFrameRasterer has to use the one-argument constructor. I'll add a comment on the lazy lookup so nobody moves it back into a field. A test should drive the real path: a simulator camera fed a small ENVI cube, the focus page shown, and the focusCamera switch clicked. It then waits until the focus rate label leaves "0".